When the collect-goods screen shows several collection groups, loading one collection's individual orders overwrites the shared grouped list that the screen is still building from. Later code that reads that list can then see a single collection's orders instead of the grouped collections. Each collection's orders should be loaded without disturbing the grouped list, so the grouped data stays intact for the rest of the screen.

Right now, showAllCollectionOrders assigns the result of databaseModel.getDataforCollection(orderId, colID) to the field multiDropDataListTemp. The caller invokes it inside a for-each over the grouped list. The existing comment says this is tolerated because the for-each holds its own iterator, so the loop itself keeps walking the original list. But the field is left pointing at whichever collection's orders were loaded last. Anything that reads multiDropDataListTemp after the loop probably gets the wrong data. That still needs checking across the rest of the fragment, since the field is used elsewhere.

The fix is to make the result a local ArrayList<MultiDropVO> inside showAllCollectionOrders. That shadows the field, and the method's body then works on its own list. This is simpler than saving and restoring the field around the call. The null check stays, so a null result still adds no rows. I'll rewrite the caller's comment to match. A test should show several collections and confirm that the grouped list keeps the same contents after the loop.